The phrase and conversation screens leak database resources. Every launch leaves a database handle open from the startup copy step. A query that returns no rows leaves its cursor open. The activity never releases its helper when it is destroyed. Worse, if copying the bundled database from assets fails partway, a truncated file stays on disk. Every later launch then treats that file as valid and never copies again. We want resources closed reliably and a failed copy never left behind.

Today onCreate calls openDataBase() and throws away what it returns, then opens mDb separately through mDbHelper.getReadableDatabase(). Since openDataBase's return value can take .close(), it is probably a database handle, so each launch leaks one. I'll close it right away and leave the existing ordering alone. The comment says the asset copy must be in place before the helper opens the file. GetExclamatorySentence only closes its cursor inside the branch that iterates, so when moveToFirst finds nothing the cursor is left open. I'll add an else branch that closes it rather than restructuring the method. Nothing closes the helper either, so I'll override onDestroy to call mDbHelper.close() before super.onDestroy().

The copy routine is the real correctness problem. Its loop reads up to 1024 bytes at a time until read returns 0 or less. It then flushes and closes both streams, but only if nothing threw. If an IOException hits mid-copy, the streams leak and the partial file stays at outFileName. The next launch's existence check sees a file and skips the copy, so the app is stuck with a corrupt database. I'll put the loop and flush in a try block. On IOException I delete outFileName and rethrow, so callers still see the failure. A finally block closes both streams.

SingleConversationDetailActivity has the same pattern, so it gets identical fixes. Other activities probably repeat it too and still need a look. A test should force a read failure and check that no file remains. It should also check that an empty query result leaves no open cursor.